The cluster test only shows that the master can read a row count. To get that count, the test writes a fake cube file on the slave and registers it by hand. Nothing checks the real path: the slave building a table's cube from the master's data connection, and the master then reading groups and sums from it.

That path breaks today. With clustering on, a slave goes to the cluster cube manager instead of building its own tables, and a group loaded on a slave does not reach the master intact. Both work as a single node in one JVM but fail between nodes.

The present test starts a master and a slave on loopback ports and writes a cluster setting. It then writes an `other.fcube` holding "3" under the slave's cube path and registers the table with `registTable`. Its only check is that `getRowCountFromSlave` returns 3. No data is read and no cube is built. The group-loading action and the choice of cube manager on a slave are never run. I want the test to cover the real exchange: a table built on the slave from the master's connection, then read back by the master.

Two causes stand in the way. First, `CubeManager` picks `ClusterCubeManager` whenever `useCluster()` is true. A slave is also inside a cluster, so it tries to generate through slaves instead of building its own tables. I'll add `isMaster()` to that condition, so a slave builds and checks its tables as a single node does. Second, `BILoadGroupFromSalveAction` casts whatever `loadGroup` returns to `Serializable` and writes it out. That group map reads the local node's cube files, so it cannot simply be sent to another node. I'll copy its entries into a `CubeTreeMap(null)` and send that.

The obvious way to drive the build is the master's `generateCubes`. Both nodes share this JVM's singletons, though, the cube manager among them. So its temp-folder command would reach the master's own manager, not the slave's. I'll send the stages one by one instead:
- `tellAllSlavesTODO` with command 14, whose exact meaning I should re-check against the command table before relying on it;
- `tellSlaveToGenerateBasicTable`;
- `tellSlaveToGenerateBasicLink` with the pack and the table set;
- `tellslaveTODO` with command 34 and `false`, which moves temp into current.

The class comment has to say why the full `generateCubes` is not run.

For data I'll use an in-memory HSQLDB connection registered as "shop" through `DatasourceManager`. It holds a SALES table of four rows across three regions, and the slave reads it through the master. The setting needs `useCluster="true"`, or the cluster branch is never taken. Build stages run in the background, so after the basic table and after the basic links I'll poll `isSlaveReady` for up to 200 tries, sleeping 50 ms each time, and then assert it. Without that wait, later stages and checks would race the build. The test also executes `SHUTDOWN` on the in-memory database at the end, so its table does not carry over.

The test should pin down each point where things go wrong:
- `isTableGenerated` is false before the build and true after the move to current.
- `getTableIP` names the slave once the basic table is built.
- A `linkedindex` directory exists under the table's cube path.
- A `ClusterTableIndex` pointed at the slave reports 4 rows.
- Loading the group on column 1 with no relations, and summing column 2 per group, gives "east=7.0 north=15.0 south=20.0 " in key order.

That last string covers group keys, group value indexes and sums crossing the socket in one check. It would fail if the map arrived unreadable or the slave never built the table.

Other work probably follows. Callers that treated a slave as a cluster manager need a look, since they now get the single-node manager. Other slave actions that return maps backed by local cube files may have the same problem as the group action.